On a JVM test host that creates a fresh Application for each test in the same process, routing only works in the first test. Each later app start calls ArouterCenter.init, but ARouter keeps the first application and its main-thread handler, so later routed screens start from a stale application. Each app start should leave routing tied to that start's own application and main thread.

Right now ArouterCenter.init registers the route tables reflectively through LogisticsCenter's private register method and then calls ARouter.init(application) every time. ARouter's state lives in statics for the whole process. From the tests that have to patch _ARouter.mContext by hand, it seems that a second init does not replace the application. So routes start from an earlier test's application, and activities started from it never reach the current one. Repeating the register step on every start is probably wasted work, or worse, since those tables are process-wide as well.

I'll keep a static started flag. The first call does exactly what happens today. Any later call skips registration and ARouter.init and instead points the static mContext and mHandler of _ARouter at the new application and at a new Handler on the main looper, so that the new main thread is the one used. I'll put the field writes in a small setStatic helper. Reflection is fragile against ARouter upgrades, so a failure is only logged and never thrown. A test should start two applications one after another and check that a routed screen opens from the second one.